The export screen's format list runs on its own private adapter inside the activity, while the app's other simple lists (theme colours, journal sorting, widget setup and others) all go through the shared list adapter. This means two copies of the same row-binding and tap-handling logic to maintain, and the format rows don't get the same row layout and themed checkmark as other picker lists. The format list should work the same way as those lists: show each format by name, show a tick on the picked one, and move the tick when another row is tapped.

Right now the activity holds a private inner `FormatAdapter` with its own `Holder`. It inflates `R.layout.export_format_item`, sets the title from `getString(formats[position])`, and shows `checkIcon` only when `selectedFormat == position`. A tap sets `selectedFormat` and calls `notifyDataSetChanged()` on itself. It works, but it duplicates what `MultiListAdapter` already does for other screens by `kind`. That is the only reason the activity imports `LayoutInflater`, `ViewGroup`, `ImageView` and `TextView`.

I'll set the list's adapter to `MultiListAdapter(this, 2)` and delete the inner classes and those imports. Kind 2 in the shared adapter inflates `item_export_format_list` and binds through `ExportFormatItemBinding`. That binding needs a `checkIcon` field next to the sort popup's views. The bind sets the title and the themed `ic_checkmark` image, and toggles visibility on `selectedFormat == i`. Kind 2's item count calls `isLastFormatHidden()` on the owner, so the activity has to provide it. No export format is left out here, so it returns false and the count is `formats.size`, the same as before. I could leave that check out of the adapter entirely, but keeping it lets the adapter's kind 2 branch stay as written, and a constant false costs nothing.

Taps go through `PositionClickListener` with kind 2. It casts the owner to `DataExportActivity`, sets `selectedFormat`, and then looks up `R.id.recyclerView` to notify the adapter. The lookup matters because the listener has no reference to the adapter. It only works because the activity's list really has that id. The listener also needs a constructor taking `(view, owner, position, kind)` to match the adapter's call. Since the listener is Java and writes `selectedFormat` directly, that field probably has to be a plain public field (`@JvmField`), like `busy`. That still needs a check. So does whether `formats` is reachable from the adapter. I also need to confirm that `item_export_format_list` really has `title` and `checkIcon` ids, because the binding looks them up by id and the bind dereferences them.

A test should check that the row count equals the number of formats, and that each row shows its format's name. On first display, only the row at the initial `selectedFormat` should show the tick. Tapping row i should set `selectedFormat` to i and move the tick to that row alone. Export afterwards should use the picked format.